InMemorySkipassRepositoryV3 no longer lines up with the shared skipass repository interface and the API client's named parameters. The mismatch in `dateTo` nullability, price parameter nullability and argument names keeps the module from compiling. V3 needs to match the shared contract again so the build works.

Right now V3 declares `dateTo: String?` in `loadSkipassVariantOptions`. It declares `media: String` and `reduction: String` as non-null in the price loader. It calls `skipassApiClient.requestVariants` with `regionId`, `dayFrom`, `dayTo` and `durationValue`. The V5 and V2 repositories are being updated at the same time to use `region`, `dateFrom`, `dateTo` and `duration`, and V5 also moves to a non-null `dateTo`. So the client and interface probably now expect exactly that shape. I'll make V3's `dateTo` non-null, make `media` and `reduction` nullable, and rename the named arguments to match.

I don't want to add adapter overloads on the client to keep the old names. One naming scheme across V2, V3 and V5 is easier to maintain. Making `media` and `reduction` nullable means the body of V3's price loader still needs a check for non-null use, such as key construction or string handling. Callers that pass a nullable `dateTo` for variants will also need a look. A test should check that V3 passes region, dates and duration through to `requestVariants` correctly, and that a price load with null media or reduction doesn't throw.